The VOD download callback is hard to read and maintain. It gets the hosting activity, looks up the external storage directories, checks download status, pauses, resumes and starts transfers, and wires up progress listeners, yet every one of these goes through a helper or field with a short, meaningless name. Nobody can tell from this code what a call does or which listener fires when. The neighbouring movie screens and download callbacks have the same problem. The callback should read in plain, descriptive terms, and what users see from the download dialog must not change.

This callback gets the link response and opens a download dialog for the VOD item. It asks for the external files directories and needs at least two, with the first two non-null. Otherwise it shows the "Please attach an external storage device" toast. It builds a no-title dialog, calls an initialisation helper, and then branches on a status lookup for `fragment.playbackIndex`. A result of 2 takes one path and leaves play enabled. Any other result disables play and sets the progress bar indeterminate. From there, 3 takes a second path, and anything else builds a new request, assigns four listeners, and stores the id that the start call returns back into `playbackIndex`. Every step goes through names like `fragment.j()`, `y.a_2.b_2.b`, `b7.j_2.D/N/O/G`, `m3.e_2`, `m3.a_2` and fields `m`, `n`, `o`, `k`. Their meaning is unclear unless you trace each one.

The fix is to call these things by readable names. `fragment.j()` becomes `getActivity()`. The directory lookup becomes `ContextCompat.getExternalFilesDirs`, which matches the "files dirs with secondary storage second" contract the comments describe. The download helpers become a manager with `initialize`, `getStatus`, `pause` and `resume`. The request types become a request and a task whose `start` returns the id. The listener fields become `startListener`, `pauseListener`, `cancelListener` and `progressListener`. With those names, status 2 reads as "pause the running transfer" and status 3 as "resume the paused one".

Another option is to keep the cryptic calls and explain each one in a comment, or to wrap them in small local helpers inside this class. I'm not doing that. `MovieDownloadCallback`, `ChannelFragment` and `MovieDetailsFragment3` use the same download and storage helpers, and they are moving to the same readable API in the same sweep. Renaming at the source keeps every caller consistent. It also avoids a second layer of indirection that would still hide what the underlying call is.

The rename must not change behaviour, so I keep the structure exactly as it is. The literal status values 2 and 3 stay, and so does the order of the checks. The listener assignments stay as they are: one class serves as both start and progress listener, `VodGenresLoader` is the pause listener, and `DownloadListener` is the cancel listener. `playbackIndex` is still overwritten with the new id, because the low-space branch in `DownloadCallbacks` reads it. The cancel button still gets its listener only on the new-request path. There is a bare `fragment.getActivity()` call whose result is discarded before initialisation. I leave it in place rather than folding it into a behavioural change here. The exception handler keeps the "0 : " prefix.

Beyond this file, every other caller of the old download helpers and request types has to move to the new names, or the build breaks. The imports for `ContextCompat` and the download classes need to be added. `MovieDownloadCallback` switches from the odd callback interface to retrofit's `Callback`, `Call` and `Response`. I still need to look over the remaining users of the old names across the project.

A test should pin down the branching. When `getStatus` returns 2, `pause` is called and the play button stays enabled. When it returns 3, play is disabled, the progress bar is indeterminate and `resume` is called. Any other status creates a task whose four listeners are set, and `playbackIndex` ends up equal to what `start` returned. With fewer than two directories, or a null among the first two, the storage toast appears and no dialog opens. A thrown exception produces a toast starting with "0 : ".